In ApplicationsActivity, the request map for the applications list is called getActivityListMap. The name suggests an activity list, or a getter, when it only holds the parameters for the "applicationList" request. Other screens are getting the same naming cleanup so that such request maps have short, plain names that say what they hold. The requests sent must not change.

The activity builds the same HashMap in two places. One is inside onLoadMore of the scroll listener. The other is right after it in setup, for the first page. Both put "stage" = "applicationList", "personId" = sharedPersonId and "pageNo" = nextPage, then run GetApplicationsTask. The load-more path passes false and the first page passes true, so only the first page shows a progress dialog. Both locals are named getActivityListMap, which reads like a method name and points at the wrong thing. I'm renaming both to map, the name CvMainActivity now uses for its duplicate-CV parameters. I'm not factoring the two blocks into a shared helper. That would be a bigger change than a rename, and this round is only about names.

Each local has its own scope, the anonymous listener method and the enclosing method, so using the same name twice causes no shadowing. The keys, values, nextPage use and the true/false flags stay exactly as they are. A test should check that the first load and a later load still send the same three parameters, and that only the first load shows the dialog.